The jewel piece class tests raw numbers: game state 6 in its per-frame control, game mode 1 in the star effect. Its prop check names jewel-colour constants (A, C, D, E) even though callers pass a prop value. A reader cannot tell what these numbers mean, and the prop check suggests the wrong kind of value. Make these checks say what they mean, matching the other game classes being cleaned up the same way. What the game does at runtime must stay exactly the same.

Right now ActControl sets cPlayAct.mIsVisible to true. It then hides the piece and returns early whenever CCGame.g_CurState is not 6, so clear delays only advance in that one state. StarEff shows the JewelsStarTBL animation only when CCGame.g_GameMode is 1 and m_Type is T_STAR. IsProp takes a parameter called Type and returns true for T_JEWELA, T_JEWELC, T_JEWELD and T_JEWELE. Its comment talks about jewels A through G, but the method is documented as returning prop jewels. So the names in it describe colours while the method is about props.

I will use the shared definitions class for the running state and the jewels-star mode, as the maze and screen classes do, rather than define local constants in this class. That way every file compares against one source. For IsProp, I will rename the parameter to Prop. The cases will become P_BOMB, P_CLR_H, P_CLR_V and P_MAGIC, and the comment will say that P_BOMB_O does not qualify. The risk is that this is only a rename if each P_ constant has the same value as the T_JEWEL constant it replaces. I still need to compare those values, and P_BOMB_O against the old B, F and G. I also need to check callers of IsProp to confirm they really pass prop values and not types. If any value differs, this stops being a pure cleanup.

Tests should pin the current behaviour. The piece should be hidden and not advance outside the running state, and visible inside it. The star effect should fire only in jewels-star mode and only for star jewels. IsProp should be true for exactly the four listed props and false for P_BOMB_O and for values outside that set.